The coroutine extension helpers include a lazy-launch helper that wraps a block and returns a Job that stays idle until someone starts or joins it. It adds little over what callers can already do directly, and it invites jobs that are silently never run. It should be dropped so the utility surface stays small and clear.

CoroutineExt currently has launchLazy on CoroutineScope. It calls launch with CoroutineStart.LAZY and runs the given block, so nothing executes until start() or join() is called on the returned Job. That is a thin wrapper over the standard launch parameter. Even with lazy in its name, it returns a Job that does nothing until started, so a caller can drop the Job and the work quietly never happens. Keeping a one-line alias that is easy to misuse does not pay off. Removing it is cleaner than documenting it better, and with it gone the CoroutineStart import is no longer used, so that goes too. The other helpers, such as blockingGet, stay as they are.

Any remaining call sites probably need to change. Each should call launch(start = CoroutineStart.LAZY) directly, or switch to a plain launch if laziness was never needed. I still need to search for usages. Tests for the removed helper should be deleted. For migrated callers, a test should check that work meant to be deferred still only runs after start().